The completing-data sections test covers the address, bank, WNI identity, WNA identity and lender-preference screens, but not the initial data screen. A lender fills in that screen with place of birth, date of birth and a selfie, and nothing checks that those values reach the profile update request the menu builds. We want a test showing that a lender can open the initial data section, see their full name prefilled, take a selfie, pick a birth place and date, save, and have the menu's update request carry the place and date of birth in the expected format.

The test class seeds several unverified lenders in its setup, one per section, plus a foreign one for the WNA identity case. Each test opens the menu for its own lender, clicks a section row, captures the started activity, and builds it with Robolectric. It then returns a result to the menu and waits with `until` for `menu.updateProfileRequest` to contain the expected fields. Nothing exercises the `R.id.menu_initial_data` row or the initial data activity, so a regression in how birth data is passed back could go unnoticed.

I will add a fresh lender, "Lia Kurnia", to the setup. Reusing an existing lender might make another test's state leak into this one. I import the initial data activity alongside the other section activities. The test follows the same pattern as its neighbours: open the menu, grant the CAMERA permission through the application shadow so the selfie flow does not stop at a permission prompt, click the row, and build the activity from the captured intent. Asserting that `et_full_name` shows "Lia Kurnia" confirms the screen is seeded from the logged-in lender.

The selfie and the date are the tricky parts. Clicking `layout_take_selfie` should start a camera activity for result. I answer it with a real temp file whose URI goes in the "uri" extra, because the screen probably reads that file before saving. For the date, clicking `et_date_of_birth` should show a DatePickerDialog. I take it from ShadowDialog, set 1990 with month index 2 (March) and day 5, press the positive button, and idle the main looper. This also pins down the zero-based month handling and the display format "05 Mar 1990".

After `btn_save` I wait for the activity to finish. I then send RESULT_OK back to the menu with the original intent and wait for `placeOfBirth` to appear on the update request. I assert "Bandung" and "05-03-1990". The request format pads day and month to two digits, unlike the "15-1-2030" seen in the WNA expiry test. That difference is intentional to pin: if both dates start going through one formatter, this test will catch the shift.

No production code changes here. If the test fails, the cause is the behaviour under test, and the fix belongs there rather than in the assertions.